The broker-pool test in DatabaseRoutinesTest assumes that after releasing a PersistenceBroker, the next createPersistenceBroker call returns that exact instance. The pool does not promise this. It may hand out any idle broker first, so the assertSame check can fail spuriously. The test should check that the released broker gets reused, without depending on the order brokers are served.

Right now the test takes a broker, checks that its connection URL ends with the test database name, and releases it. It then asks for a second broker and asserts that it is the same object. That holds only if the pool serves the most recently released broker first. Other tests, or a pool with several idle instances, can break that ordering, so the assertion tests pool order rather than reuse. Relaxing this to assertNotNull would test nothing.

Instead I keep borrowing brokers into a list until `first` appears, with a cap of 1000 so a broken pool can't loop forever or exhaust resources. I release every borrowed broker before asserting, so a failure doesn't leave brokers checked out for later tests. The assertion message says the released broker was never served again. The code base uses raw collections, so I'll use a raw List with an Iterator, which needs the ArrayList, Iterator and List imports. What the test should pin down is that a released broker is handed out again, not when.